The workout calendar's forward arrow lets the user page past the current month. In the current year it still advances when the current month is already on screen. Coming forward from an earlier year, it stays visible even after landing on the current month. The arrow should stop at, and hide on, the current month either way. Two smaller problems belong in the same fix. Returning from the exercise picker opened by the boom button should be recognised as coming back from an add-more flow. The monitoring count query should not leave its cursor open.

The next-month listener branches on the selected year. When selectedYear is below cyear it adds a month, rebuilds the adapter and always sets next to VISIBLE. So stepping from December of last year into the current month when currentMonth is January leaves the arrow showing. In the same-year branch the guard is selectedMonth <= currentMonth, so the month equal to the current one still advances into the future. The comment above also says "not later than", which matches that off-by-one. I am tightening the guard to strict less-than and fixing the comment wording. In the earlier-year branch I check after cal.add whether cal now holds cyear with MONTH+1 equal to currentMonth, and hide the arrow if so. This mirrors the existing currentMonth - selectedMonth == 1 check in the same-year branch and does not reshape the listener.

Separately, the rl_boom_button case starts WorkOutListActivity without setting isAddMoreActivityCalled. The return path probably relies on that flag, so I set it before launching. That still needs a look in onResume or onActivityResult. In the count query, c is read but never closed; I close it when non-null, before the list insert logic runs.

Tests should pin down several cases. In the same year, showing month currentMonth-1 and pressing next lands on the current month and hides the arrow. Pressing next again while on the current month does not advance. From December of the prior year with currentMonth 1, one press lands on the current month and hides the arrow. Earlier months keep the arrow visible.